The micro NPS question should arrange its 0–10 scores according to the survey's configured answer layout and the screen width: one row, two rows of square cells, or a full-width list with the scale's side texts on the end scores. Taps must still reach the fragment.

The fragment currently picks an orientation with BaseNpsAdapter.AnswerOrientation.orientationFor(answersLayout, isWidthRegular). It builds the matching adapter and attaches the tap handler through adapter?.setListener(...) in onStart, then detaches it in onStop. I'm reworking the NPS adapters into separate horizontal, portrait two-row and vertical classes. They share BaseNpsAdapter and call listener?.invoke(option) directly. So the base probably exposes listener as a nullable function-typed property rather than a setter, and the orientation helper is named resolve. The fragment has to follow both renames. Otherwise the when over orientation, including the Horizontal branch that creates NpsHorizontalAdapter(colorScheme), stays as it is.

I keep the lifecycle pairing: assign ::onNpsItemClick in onStart and null in onStop, so a stopped fragment doesn't receive taps. MicroCsatAdapter keeps its own Listener interface and setListener; unifying it is out of scope. Tests should pin down that resolve maps each AnswerLayout and width class to the expected orientation, with a missing point falling back to AnswerLayout.Default. They should also check that a tap reaches onNpsItemClick only between onStart and onStop.